When an HTTP error body in TrackLightningDealVisibilityRepository cannot be read or parsed, the resulting ApiFailure loses the HTTP status code, and its cause is the parse exception rather than the HttpException. Callers that branch on the status code, such as 401 or 500, then misbehave. That failure should keep the status code and the original HTTP exception.

Two request paths in this repository have the same fallback. After catching the HttpException, named `exception`, they read and parse its error body inside a nested try. If that read or parse throws, the inner catch builds an ApiFailure from the parse error `e`. It sets `throwable = e`, maps `e` for the message, and sets no `statusCode`. The real server response is lost just when the body is broken. The fix is to build the fallback from the outer `exception`: map it for the message, set `statusCode = exception.code()` and pass it as the throwable. The same fix is going into the sibling services, so the behaviour stays consistent across them. I also update the comments, which currently describe the status being dropped.

I could attach the parse error as a suppressed exception, but callers probably care about the HTTP failure itself, and the sibling fixes simply use the HttpException. A test should fake an HttpException with an unparseable or unreadable body on both paths. It should assert that the ApiFailure has the response code and that its throwable is the HttpException.